Failed loads on the lawyer consultation screens (waiting-to-grab, waiting-to-answer, answered, answer ranking) leave the pull-to-refresh or load-more spinner turning forever when the server answers with a non-success result. On the waiting-to-grab screen a network error stops the spinner but shows no message. After a lawyer grabs or replies to a consultation and then loads more, rows they already have come back and appear twice. Requests also keep running after the screen is closed. Failures should always end the spinner and show the load-failed message, load-more should add each remaining row exactly once, and closing a screen should cancel its work.

In WaitGrabConsultationActivity the list observer only finishes the refresh or load-more indicator on the success branch, where the result equals "1", and in onError. When the result is anything else it shows loading_fail but never calls finishRefresh or finishLoadmore, so the header stays out. onError does the reverse: it stops the indicator silently. I'll make both failure paths do both things, choosing between finishRefresh and finishLoadmore by mIsRefresh as the success path does. WaitAnswerConsultationActivity, LawyerAnswerConsultationActivity and ConsultationAnswerRankingStatisticsActivity share the same non-success gap, and LawyerAnswerConsultationActivity's onError also lacks the toast, so they get the same treatment.

The duplicate rows come from the list shrinking on the server once a row is grabbed here, and probably being dropped locally too. The next page is probably worked out from the held count, which needs a look, so the page that comes back starts with rows already held. Rather than reworking paging or de-duplicating by id, which needs a reliable key, I'll skip the leading held count modulo 20 rows of the response before appending, clamped with Math.min to the response size so a short page cannot make subList throw. On a refresh the list is probably cleared first, so the count is zero and nothing is skipped; that is worth confirming. WaitAnswerConsultationActivity has the same problem after a reply and gets the same fix.

Both the list request and the grab request currently ignore their Disposable in onSubscribe, and onDestroy only calls super. I'll keep each in a field, mDisposable and mGrabDisposable, and dispose them if non-null in onDestroy, so callbacks stop touching views after the screen has gone. The sibling screens get the same, with mReplyDisposable for the reply request. Tests should check, for each of the four screens with nobody logged in, that the "加载失败" toast appears and the list's translationY returns to 0. A second test should check that after a grab or reply, loading more brings in each remaining row exactly once.